In the unsaved-strategies dialog, clicking Save or Save All closes the dialog even when saving one of the analyses fails. The error only goes to the stack trace, so the user never hears about it and may believe the work was saved. A failed save should be reported to the user, and the dialog should stay open so they can retry or decide what to do.

Today both the save and save-all handlers call saveAnalyses and then call closeWithState(false) unconditionally. Inside saveAnalyses, each analysis is saved in a try block, and any exception is caught and only printed with printStackTrace before the loop moves on. The caller never learns that anything went wrong, so the dialog closes as if all went well. The user has no idea that an analysis was not saved. I want to keep the per-analysis behaviour where one failure does not stop the others. I also need a way to tell the caller that at least one save failed.

I'll add a saveFailed field to the dialog and reset it at the start of saveAnalyses. The reset has to come before the empty-input early return, or a stale true from an earlier click would keep the dialog open on a later empty save. In the catch block I set the flag and call showError with a "TITLE_ERROR_SAVE_ANALYSIS" title and the exception message. The handlers then close only when saveFailed is false. Returning a boolean from saveAnalyses would also work, but a field keeps the signature as it is and avoids touching the loop's structure. That translation key probably needs adding to the resource bundles, which still needs a look. A test should check three things: a single failing analysis leaves the dialog open and shows an error, the remaining analyses are still saved, and a successful retry closes the dialog.